The app's action consumers, ProjectSaveConsumer among them, are built on homegrown reactive types: ValueConsumer, CompletionStream and FilteredCompletion. They should use the RxJava 2 equivalents so the save path fits the rest of the reactive code. Saving, callbacks, logging and error filtering should keep working exactly as they do now.

Right now ProjectSaveConsumer implements the custom ValueConsumer. It takes the CompletionStream from repository.save(response) and chains RequestCallbacks, then LogActions.ON_COMPLETE on completion, and ErrorLogger on error. It wraps the result in FilteredCompletion with ErrorFilter.INSTANCE and subscribes without keeping the subscription. The interface swaps to io.reactivex.functions.Consumer, the stream type to Completable, and the wrapper to CompletableOnErrorComplete, which plays the same role: errors that pass the predicate become completion. I'm keeping the direct constructor instead of switching to completion.onErrorComplete(errorFilter). That way the construction looks like the existing code, and the public fluent call would do the same job anyway.

This only compiles if repository.save already returns a Completable. ErrorFilter must be a Predicate, ErrorLogger a Consumer, and RequestCallbacks and LogActions.ON_COMPLETE must be Actions. I still need to check each of these. ImpressionLogger and TestDeviceDetector move to Consumer in the same way. A test should pin down three things: callbacks and the log run on success, errors are logged, and filtered errors do not escape as undelivered errors.